Filtering a shelf's product list with both the favourites filter and a shelf filter breaks when the list starts with a promotional banner. A Monetisation or ZoneReco entry in the map makes the favourites merge throw a ClassCastException, so the filter fails instead of showing the other shelves' favourites. Repeated filtering can also leave stale favourites state behind or add the DLC category more than once. A user who picks a shelf plus "favourites" should see that shelf and the favourites from the other shelves, banner or not.

In addFavouriteProducts, each pair of keys from the result map and the favourites map is compared by casting both to Category and calling categoriesAreTheSame. The method's own comment admits that a Monetisation or ZoneReco key in either map throws ClassCastException. A shelf that shows its banner first puts a Monetisation key in the map, so combining a shelf filter with the favourites filter crashes. Dropping non-Category keys would be wrong because those entries are part of the list. My fix is to use categoriesAreTheSame only when both keys are Category and to fall back to equals otherwise. That relies on Monetisation and ZoneReco having meaningful equals, which probably still needs a look.

Two related spots come up in the same flow. In obtainFilteringCategories, isFavouriteFilterChecked is only set when a FavoriteFilter is present and is never reset. If the manager is reused, an earlier favourites selection would leak into a later call, so I reset it at the start of the method. In the DLC step, Category.getDlcCategory() is inserted at position 0 of filteringCategories whenever dlcProductsMapForFiltering is not null, which can duplicate it if it is already there. I guard that insert with a contains check. The resultMap.put is idempotent and can stay as it is.

A test should build a map that starts with a Monetisation banner, then the coffee shelf and a milk shelf holding a favourite product. It should filter with FavoriteFilter plus the coffee filter, and assert that no exception is thrown, that the milk shelf keeps exactly its favourite, and that the returned category list contains the milk shelf.